Our shared confirmation dialog calls the opposite callback from the button that was tapped: the positive button fires onNegative and the negative button fires onPositive. Every screen has learned to wire its handlers backwards to compensate, and one comment here even says so. This makes each call site read wrong and easy to break: a new dialog written the obvious way does the opposite of what its labels say. The goal is for each button to run the callback with its own name everywhere, with no change to what users see or what any button does.

In this handler every dialog is set up the crossed way. In the holiday branch the positive button is labelled "Edit" and the negative one "Disable". The code puts HolidayConfirmAction on onNegative and ConfirmHolidayModeAction on onPositive, and a comment notes that the positive (Edit) button runs onNegative. The other dialogs here follow the same pattern. The real action, such as HolidayModeConfirmAction, HeaterCancelDialogAction, ApplyRuleAction, PasswordRequiredAction or SterilizingModeToggleAction, sits on onPositive. The dismiss action sits on onNegative, even though the positive button's text is R.string.no. Read literally, tapping "No" would confirm. It only works because the dialog crosses the wiring.

The cause is the dialog's own click routing, not these screens. I'm changing the dialog so each button calls its matching callback. That means every call site that compensated has to swap its two assignments at the same time, or every confirm and dismiss in the app would flip. The change to the dialog's routing is the part I still need to look at closely.

Adding a second, correctly wired dialog and moving screens over one at a time would leave two conventions side by side, which is the confusion I'm trying to remove. Relabelling the buttons instead would hide the problem without fixing it. So the rule is simple: wherever a dialog assigns onPositive or onNegative, the handler moves to the other name and keeps its action. In this file, each pair just trades property names. ConfirmHolidayModeAction moves to onNegative and HolidayConfirmAction to onPositive. ReleaseDashboardAndDismiss goes to onNegative and SubmitSettingsAction to onPositive. The rest follow the same way.

Some cases need care. Dialogs that set only one callback still have to switch it. The contact-verification and default-address alerts in MyProductsFragment are like that, and nothing pairs them, so they are easy to miss. Because the dialog instance is shared, each branch must keep assigning both callbacks so no handler from another branch is left behind. Swapping both inside every branch keeps that true. The action objects keep their arguments. ApplyRuleAction still gets the current isAutooffEnabled, and the dry-heat and sterilizing actions still get the current state, so the comments about inverting state stay correct. The comment that names Disable as negative and Edit as positive is now also true of the code. The holiday comment has to be rewritten to say the Edit button runs onPositive.

Besides this handler, the same swap is needed in the settings item click handler, the status tab node handler, the stabilizer smart settings fragment, the energy limit toggle handler and MyProductsFragment, plus any other site that assigns these callbacks. I'll search for every assignment to onPositive and onNegative so none is left crossed. A single missed site would quietly reverse its buttons.

A test should pin the dialog itself down. Tapping the positive button runs onPositive and only that, and the same for negative. Then, for a couple of representative screens, it should check that tapping the button labelled with the confirm text still runs the real action and the dismiss label still only dismisses. Good candidates are the holiday Edit/Disable dialog here and a Yes/No toggle such as sterilizing mode. That ties behavior to labels, not to callback names, so it would catch any site that was swapped wrongly or not at all.